Whether the main screen treats a resume as a cold start, and whether auto-refresh is on, belongs to the single MainActivity instance. Code that runs before that instance exists, or after a new instance replaces it, cannot read or set this state. The state should apply app-wide instead.

Today isColdStart and autoRefreshEnabled are per-instance properties that default to true. Other launch-related state, such as isSkipSplashFlag, hasHandledLaunch and isFirstOpen, already sits in the companion object. Because of this split, a recreated MainActivity starts again with isColdStart = true. Its next onResume then forces the dialog queue and skips the news-update check, as if the app had just launched. Launch and shortcut handling also cannot set these flags unless they hold an activity reference. I am moving both properties into the companion object so they live next to the other launch flags and outlast any one instance. A saved-instance-state approach would cover recreation but not outside callers.

There is a cost to this. Companion state lasts for the whole process, so every launch or shortcut path has to set isColdStart back to true on purpose, and onResume has to clear it. Every caller that reads these flags through an instance has to change to MainActivity.isColdStart. I am not adding @JvmField, so any Java callers probably need Companion getters. I still need to check for them. Tests should cover two things: a recreated activity does not force the dialog queue again, and a shortcut launch does bring back cold-start behaviour.